The dropdown closure classes are declared as subtypes of composable function types such as `@Composable ColumnScope.() -> Unit`, which the current Compose compiler rejects, so the module does not build. It needs to compile again, with every dropdown and dialog looking and behaving as it does now.

Right now `DATDropdownFormItemDATDropdownFormItemClosure2x1x2` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. The option-content class `DATDropdownFormItemDATDropdownFormItemClosure2x1x2x2x2` implements `@Composable RowScope.() -> Unit`, and its instance goes straight into `DropdownMenuItem`'s `content`. The Compose compiler probably refuses composable function types as supertypes, and that is what breaks the build. I could turn every closure into a top-level composable function, but that touches a lot of code. It is smaller to keep the classes, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`.

Once the class stops being a function type, it can no longer be passed directly as `content`. So I wrap it in a lambda that builds the instance and invokes it with the row scope `this`. The `dirty` constructor parameter is never read, so I remove it. Every place that constructs this closure still needs a look, so those calls match. The other `remember` keys and the click handlers stay as they are. A test should check that each option's text renders in the menu, and that clicking an option still updates `response` and closes the dropdown.